If the call repository is created before anyone signs in, it keeps acting as "no user" for the rest of the session. Calls saved or listed after login are not tied to the signed-in user. Saving and fetching call history should always use the user currently stored at login.

Right now `user` in CallRepositoryImpl is a plain val. It parses the "user" preference with Gson once, when the repository is constructed. The existing comment says so: later changes to the preference are missed, and an empty string parses to null. The repository is probably a Koin singleton, built before login. If so, it holds a null or stale CaUser for the whole process, and history calls made as that user go wrong. The simplest fix is to make `user` a getter, so each access reads and parses the preference again. The other option is to rebuild the repository or update it on login. That would need changes in the DI setup and the login flow, so the getter is preferable. Parsing JSON on each access costs little at these call rates.

After login, `user` can still be null if the preference is cleared at logout, so every use should keep handling null. I still need to check whether any caller reads `user` more than once in one operation and expects the same value each time. The test should get the repository from Koin before sign-in, then sign in. It should then check that `saveHistoryCall` records the call under the new user, for example "Ana > Budi: missed". It should also check that `getHistoryCall` returns that one entry.